The page snap helper is built on in-house recycler wrappers and reaches into the pager's scroll tracker through an unclear internal field to tell whether a fake drag is running. It should use the standard AndroidX RecyclerView snapping and the pager's public fake-drag state. That keeps it working with the real ViewPager2 and RecyclerView types.

PageSnapHelper extends SnapHelperBase and overrides findSnapView taking a RecyclerLayoutManager. To skip snapping during a fake drag, it casts this.pager.I.scrollTracker to PageScrollTracker and reads fakeDragging. That couples the helper to an internal, oddly named field and to the custom recycler package. The related code is moving off those wrappers too. The accessibility helper now takes RecyclerView.Adapter, and the dispatcher calls smoothScrollToPosition. So the snap helper has to fit the androidx RecyclerView API as well.

I'll extend PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). That is the real framework signature, so the override is actually called when attached. The check becomes pager.isFakeDragging(), which ViewPager2 exposes publicly, instead of the tracker cast. The behaviour stays the same: during a fake drag return null, otherwise defer to super. The constructor and pager field still need a look, and so does wherever the helper gets attached, to make sure they don't depend on SnapHelperBase. A test should confirm findSnapView returns null between beginFakeDrag and endFakeDrag, and a view otherwise.